When the view model's session setup is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It is logged as an error and the UI is pushed into an error state. Cancellation should end the work quietly and propagate normally.

The session-establishment coroutine in AppViewModel wraps its work in a catch of Exception. It logs with Timber.e("Failed to establish session") and then maps the failure to an error state. The priority order is no connectivity first, then a device year before 2024, then the app's own exception, else UnknownException. Because kotlinx's CancellationException is an Exception, cancelling the job lands in that handler. We log a spurious error, possibly set an UnknownException-style state, and swallow the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch, before logging or touching uiState. I could add a separate catch clause for it ahead of the general one, but a guard inside the existing block keeps the mapping logic in one place. A test should cancel the launched job mid-call and check two things: no error state is emitted, and the job finishes as cancelled. Real failures should still map as before.